Several screens, including the profile center, load drawables and check runtime permissions through the project's own `DrawableLoader` helper instead of the standard AndroidX support library. This duplicates what AndroidX already provides, and it keeps callers tied to a helper whose behaviour we have to maintain and trust ourselves. Drawable loading and permission checks should follow the standard library everywhere, with the same visible results: the same placeholder avatar, backgrounds and icons, and the same granted or denied decisions. Once no caller depends on it, the helper can be retired.

Today the profile center activity uses `DrawableLoader` in two ways. It calls `DrawableLoader.getDrawable(this, AppResources8.drawable.headphoto)` to supply the placeholder for `SdkGlobals.getImageLoader().display`. It also calls `DrawableLoader.checkSelfPermission` in `checkPermissions`: twice for request code 306 and once for request code 307. Each result is compared against `PackageManager.PERMISSION_GRANTED`, and when a check fails it calls `ActivityCompat.requestPermissions` and returns false. Other classes use the same helper in the same way, including the web view bridge, request info factory, permission requester, bitmap utilities, several view holders, ad cards and settings. The fix is to call `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` directly. These have the same argument shape, so the call sites stay structurally identical and only the receiver and imports change.

I prefer this to keeping a thin wrapper that forwards to AndroidX, because the wrapper adds nothing once it just forwards. The project already depends on `androidx.core`, since `ActivityCompat` and `DrawableCompat` are imported in this file. In this file I add the `ContextCompat` import and drop the `DrawableLoader` import. Every other caller needs the same treatment before the helper class itself can go.

Some callers used `DrawableLoader.checkPermission` rather than `checkSelfPermission`. I still need to confirm that it had no extra behaviour, such as catching exceptions or special-casing certain permission strings, before mapping it onto `checkSelfPermission`. `ContextCompat.getDrawable` can return null, and callers like `drawableToBitmap` keep their null check. One caller passes a color resource (`R.color.gt`) to `getDrawable`, which should still resolve to a drawable, but that is worth checking on a device.

A test should cover two things:
- For codes 306 and 307, `checkPermissions` returns true only when all listed permissions are granted, and otherwise requests them and returns false.
- The avatar placeholder is still passed to the image loader.